On the Meituan customer ticket, the shop logo never prints correctly even when the template turns it on. An empty bitmap is sent, along with a file built from a logo address rather than a real image. The logo should print the same way it does on the other tickets. A missing or unreadable logo must not stop the ticket from printing.

When `templateSetting.baseSetting.shopLogo.isPrint` is true, `printMeituanCustomer` calls `builder.bitmap(Bitmap(), ...)`. The `Bitmap()` it passes is freshly constructed and holds no image. The file argument is built from `customerSetting.shopLogo`, which is the logo's address and not a local file, and it becomes a null File when that value is null. So nothing usable ever reaches the printer. Fixing the path alone would still leave the empty bitmap, so both arguments need to change. The other takeaway tickets (Eleme, JD, takeout) only read the logo setting and never add the logo to the builder. I'm giving all of them one common approach: read `logo.png` from `user.home`, decode it with `Image.makeFromEncoded`, and pass `Bitmap.makeFromImage` plus that file to `bitmap`.

This file then needs an import for `org.jetbrains.skia.Image`. The logo file may be absent or undecodable. `readBytes` throws on a missing file, and decoding can fail. I wrap the whole read in a catch that logs the error, so the ticket still prints, just without a logo. A test should confirm that the logo prints when the file exists, and that the rest of the ticket prints normally when the file is absent.